The test methods in ConversationMediaFlowTest carry prefixes such as j27_, j28_, j29_, j30_ and j32_. These read like internal journey or plan numbers and mean nothing to someone reading a failure report or the test list. The tests already have descriptive sentence-style names like aPictureOpensInTheMediaViewer, so the prefixes add clutter and tie the suite to a numbering scheme that can drift out of date. Please drop the numeric prefixes so each test is named only by the behaviour it checks. The tests must keep doing exactly what they do now.

Each test method in ConversationMediaFlowTest starts with a code that groups it: j27_ for the attach hub tests (picture and file upload, the gallery tab, the refused upload notice), j28_ for the voice message test, j29_ for the media viewer and video note tests, j30_ for auto-download, and j32_ for the two content-protection tests. The rest of each name is already a readable sentence about the behaviour. The prefix is the only part that needs outside knowledge to make sense of.

The reason to change this is readability and upkeep. In test reports and IDE runners the prefix comes first and pushes the meaningful part to the end. If the numbering it refers to is ever reworked, the names quietly become wrong. The descriptive remainder of each name is already unique in the class, so removing the prefix loses nothing and causes no clash.

I could replace the prefixes with something else, such as nested classes, JUnit categories, or a comment above each group. But nothing in the file reads the prefixes: no filter, annotation or rule depends on them. Adding structure that nobody needs is more than the task asks for. A plain rename keeps the change small and keeps every body, annotation and rule exactly as it is. That includes the @Config(shadows = [Microphone::class]) on the voice test and the RuleChain of server, appSetup and compose.

There are a few edge cases. The rename must not touch the test bodies, because they rely on tags like "chat_attach", on server helpers such as upload and post, and on Robolectric shadows. These have nothing to do with the method names. Names are resolved through reflection by the JUnit runner, so the only outside risk is something referring to a test by name. That could be a CI filter, a Gradle include pattern, or documentation that lists these tests. I will search the project for "j27_" and the other prefixes to catch those. Other files are probably being renamed the same way, since similar prefixes likely exist in sibling flow tests. It makes sense to handle them together so the naming stays consistent.

Other files may need edits too. If any build script, test suite definition or doc lists these tests by their prefixed names, those references have to be updated to the new names at the same time. Otherwise a filtered run would silently match nothing. I can't confirm any such reference exists without searching, so the search is the first step.

For verification, no new test is needed because behaviour does not change. The suite itself is the check. After the rename, the class should still run the same number of tests, nine here, and each should pass as before. A quick check is that the runner lists them under their new names and that no test was dropped, for example the gallery test with its CountDownLatch or the content-protection tests that look at FLAG_SECURE.